The test suites each carry their own hand-written helpers that drain an InputStream into a byte array, often one byte at a time, and some duplicate whole HTTP-call helpers. This is repetitive, slow for large attachment bodies, and easy to get subtly different. The tests should read reply bodies and MIME part contents in one consistent, concise way, with no per-class copy-loops left behind.

In AttachmentStreamingTest the HTTP helper sends the body, picks the input or error stream depending on whether the status is below 400, then copies that stream into a ByteArrayOutputStream one byte at a time before returning status, content type and bytes. A private bytes(BodyPart) helper repeats the same single-byte loop for MIME parts, and it is used both to decode the envelope text and to compare the returned attachment. The same pattern sits in AttachmentsImplTest's readAll, in the JAXRPCServletTest read helper with its 4096-byte buffer, and in TestPageTest's own call helper, which copies with transferTo instead of a loop. Since the runtime already provides InputStream.readAllBytes, I can drop all of these loops and call it directly.

Here the helper becomes one expression: an empty array when the stream is null (the error stream can be null), otherwise readAllBytes. The bytes helper goes away, and its two call sites read the part's input stream inline. The envelope is still decoded as UTF-8, and the attachment is still compared with assertArrayEquals. Because the other suites change at the same time, I also make JAXRPCServletTest's post, get, envelope and the SOAP constants public, so TestPageTest can reuse them instead of keeping its own copy of the HTTP code. The tests should still check status, the multipart/related type, the part count, the Content-Id and the attachment bytes exactly. Only how the bytes are read changes.